Several of the Robolectric job tests open the Home tab the same way: start the main screen, wait until the left or right tile shows with a click listener (meaning the home data have loaded), then follow the tile to the next screen. That waiting block is copied into each test class, and the design-jobs gallery helper also has its own click-and-wait code for the started screen. I want one shared way to reach a ready Home tab, and the gallery helper to follow the tile the way the other tests do, so future fixes happen in one place.

Right now gallery() starts MainActivity itself and waits until R.id.iv_left exists, is shown and has click listeners. It then calls performClick, builds a ShadowApplication for the application context, and waits until either the activity's shadow or the application's shadow reports a next started activity. It starts whichever intent it gets, preferring nextStarted(main). PhotoJobsTest and HairDesignJobsTest repeat the same wait for iv_left or iv_right. So the "home data are in" rule is copied several times, and only this helper has its own click handling.

I'll put the wait on the shared base, AppRun, as a protected static method that takes the tile id, starts the main screen through intentFor, waits on the same three conditions, and returns the activity. Every caller then picks its tile. In gallery() I'll follow the tile with the existing startedBy(main, view), as HairDesignJobsTest already does for the same tile. That removes the performClick, the ShadowApplication lookup and the two-way fallback. I'm choosing startedBy and not startedByOrTopScreen, which PhotoJobsTest uses, so this helper stays a plain "the tile started a screen". Before I drop the fallback, I still need to check that startedBy also sees a start recorded on the application, not just on the activity.

After the change, the imports for Application, MainActivity and ShadowApplication are unused here, and MainActivity moves into AppRun. The design-jobs tests that use gallery() should still reach the hairstyle gallery. If the tile's start is only caught at the application level, those tests will show it.